The word-choose game preview screen, like the game view models, still relies on the app's in-house disposable holder and reads the key language through the old AppSettings accessor. Other code has moved to RxJava's standard disposable container and to the Env settings entry point. This screen should follow the same conventions, so there is one way to track subscriptions and one source for the current key language. Its behaviour must not change: the same audio file key prefixes, the same adapter layout choice, and subscriptions cleared when the player is released.

Today the preview fragment keeps its subscriptions in a DisposableHolder field named sessionTracker. It empties it with disposeAndClear() in the branch that releases the AudioPlayer. It reads keyLanguage from AppSettings.getEnv() in two places. The first is the switch that maps codes 0 to 9 to a language prefix such as "en" for the audio key, where any other code gives an empty prefix. The second picks the adapter layout, with codes 0, 1 and 2 using the base item layout and everything else the _en layout. The sibling view models (AuxiliaryViewModel, CtThreeViewModel, GrammarQuizViewModel, VocabularyViewModel, WordPracticeViewModel) are moving the same way, so this fragment should not be the one place left on the old types.

I'll change the field type to RxJava's CompositeDisposable and call clear(), not dispose(). clear() disposes the current members but leaves the container usable, which probably matches what disposeAndClear() did, since the fragment may add subscriptions again after a release. dispose() would quietly drop any later add. I need to confirm that disposeAndClear() did not also do something more. Both keyLanguage reads go through Env.getEnv(), and the switch arms and layout rules stay as they are. The surrounding logic does not change: the uninitialized-player throw and the case tables stay put.

Other users of sessionTracker in this class that call add or similar methods still need checking, because they must match the CompositeDisposable API. A test should check three things. Releasing the player disposes the subscriptions it tracked and still accepts new ones. keyLanguage 3 still yields an "en-" key and an out-of-range code yields a key starting with "-". Codes 0 to 2 choose the base layout and other codes the _en one.